The interview-accept mutation's selection tree is still built from the old in-house node types: FieldNode, VariableRef, and the Glide TypeWrappers non-null wrapper. Neighbouring query definitions are moving to the Apollo compiled-selection model, so this file is now out of step with them. It needs to describe the same tree in Apollo's compiled model. That means the interview looked up by id, the accept payload with its input map, the mutation result, the affected notifications and the talent interview, with every field, argument and fragment condition unchanged. It matters because the executor and shared helpers probably expect one consistent representation.

Right now InterviewAcceptSelections.interviewAcceptSelections is a nested list of FieldNode objects. The root field "interview" is typed CommonTypes.interviewOpsType and gets an "id" argument from Util.listOfArgumentNode over Util.namedValueToAny. Under it sits "accept", whose "input" argument is built by Util.listOfArgumentNodeValue3 from a map holding "scheduledAtTimesIndex" and a "comment" VariableRef. Each level carries a "__typename" field wrapped with TypeWrappers.nonNull, and fragments are spread through Util.createRecord. The "affectedNotifications" list type comes from Util.buildRequest. None of that fits the CompiledField and CompiledVariable model that NotificationCenterQuery, TalentPaymentsQuery and ConfirmAvailabilityRequestQuery are switching to. If this file stays on the old types, the mutation ends up as the one place still tied to the legacy nodes.

I want a straight port, not a restructure. FieldNode becomes CompiledField with the same six positional arguments: name, type, alias, conditions, arguments, selections. VariableRef("comment") becomes CompiledVariable("comment"). For the Util helpers I use the names the other migrated files already use. Util.singleVariableArgument and Util.checkedVariable replace the id argument construction. Util.singleMapArgument builds the "input" map. Util.checkedFragment replaces createRecord, and Util.nonNullListOfNonNull replaces buildRequest for "affectedNotifications". For the non-null "__typename" I use the Kotlin notNull() extension on CommonTypes.stringType. The Java files build a CompiledNotNullType directly; in Kotlin the extension reads better and should give the same wrapper. I could inline the argument lists here instead of going through Util. But keeping the helpers means the id and input arguments are built the same way as in ConfirmAvailabilityRequestQuery, and any checking those helpers do stays in one place.

Some things have to stay exactly as they are. The fragment type conditions must keep their names: "MutationResult", "NotificationCenterNotification" and "TalentInterview". The "selections" key argument and the duplicated selections argument of each fragment call stay too. MutationResultSelections, NotificationSelections and JobSelections must already be in the compiled form by the time this file compiles, otherwise the list element types won't line up. I need to check that they have been migrated. The input map key order, "scheduledAtTimesIndex" then "comment", should stay as it is, in case anything serializes the map in iteration order. I also need to confirm the checked-variable helper still takes the type, "type", and field-name arguments in the same order as namedValueToAny.

For imports, I remove the Glide TypeWrappers, FieldNode and VariableRef imports, and add notNull, CompiledField and CompiledVariable from the Apollo api package. Util stays imported from app.graphql. The other query files move at the same time, and any remaining callers of the legacy node types still need a look before those types can go.

A test should build interviewAcceptSelections and check the structure. The root CompiledField should be "interview" with one "id" argument bound to the "id" variable. "accept" should carry an "input" argument mapping "scheduledAtTimesIndex" and "comment" to variables. Each "__typename" should be non-null String. "affectedNotifications" should be a non-null list of non-null NotificationCenterNotificationType.type. Ideally the test also compares the field names and argument names against the old tree to confirm nothing was lost.